The recordings screen and the recording detail screen fail at runtime on Android TV because Koin cannot supply their view models or the recording-events use case. Both screens need to resolve their dependencies so users can browse and open their recordings.

Right now the Koin `appModules` module registers the clear-cache use cases and worker and the `NavPanelViewModel`. The Live TV section holds only a comment naming guide, channels, recordings and radio. `RecordingsViewModel`, `DetailRecordingViewModel` and `RecordingEventsUseCase` exist in the code but nothing registers them. When a screen asks Koin for these view models, the lookup fails. The fix is to declare them in the Live TV block with `viewModelOf` for the two view models and `factoryOf` for the use case. That matches how the file already wires its pieces and keeps the use case stateless, created per request, rather than a singleton.

Constructor-reference registration only works if every constructor parameter can itself be resolved. I still need to check what `DetailRecordingViewModel` and `RecordingEventsUseCase` take, such as repositories or a SavedStateHandle, and confirm those come from some module. A Koin `verify` or `checkModules` test over `appModules` should pin this down so a missing binding fails in CI instead of on the device.